When the trade tab first opens, both child lists (current positions and today's orders) end up in the same container, so today's orders is drawn over the positions. The first view should show only the selected tab's list, positions by default, with today's orders hidden until its tab is picked.

Both child fragments of the trade tab go into one parent container. Only switching tabs runs the show/hide logic, so on the first view nothing hides the list that is not selected, and today's orders lies on top of the positions. TradeOrdersFragment starts its first load in the place where it knows its views exist. That looks like the right moment for it to ask the parent, through parentCallback, to call switchChildFragment. The parent already applies the selected tab there, so I reuse that path and do not add a second visibility rule. I guard against a null parentCallback, since the fragment may not be hosted by the trade tab.

The existing TradeFragmentTest only checks visibility after tab 1 is selected. It should also check that right after the tab comes up, the positions view isShown and the orders view is not. I still need to confirm that switchChildFragment does no harm if the positions fragment is not yet attached when the orders fragment calls it.